The package list adapter has local names that say nothing, or say the wrong thing. The constructor parameter is called context1. The colour parameter in the background helper is called color1, and its comment repeats that name. In the search filter, each package being matched is called contact. This makes the adapter harder to read and suggests a copied contacts filter. Other adapters and screens in the app are getting the same tidy-up. The wanted outcome is clear, accurate names with no change at all in behaviour: filtering, colouring and construction work exactly as today.

Today the PackageListAdapter constructor takes context1 and assigns it to this.context. SetBackgrounds takes a colour resource id named color1. It resolves that id once per card for c1 through c4, using getResources().getColor, and once per icon for ic1 through ic4, using ContextCompat.getColor. Its doc comment also refers to color1. The filter loops over networkPackages with a variable named contact. It lowercases each title and the query, and adds matching models to filteredList. The numeric suffixes suggest a second context or colour that does not exist, and "contact" describes the wrong kind of object. I only want to change the names.

I rename context1 to context and use this.context for the assignment, so the field and the parameter stay distinct. I rename color1 to color in the signature, in all eight uses and in the doc comment, so the comment still matches the parameter. I rename contact to packageModel in the three places it appears in the loop. A name that clashes with something imported or already in scope would be worse, and as far as I can see "color" and "packageModel" do not collide with anything in these methods. Android's Color class is capitalised, so it does not conflict. I leave the method name SetBackgrounds, the holder field names and the getColor calls as they are. Changing those is a wider clean-up and carries more risk than this pass should take on.

The main edge case is shadowing in the constructor. After the rename, a bare "context" there means the parameter, so the assignment must keep its this. prefix. Every reference to the old names has to be updated, or the file will not compile. All of them are inside the file: the two parameters are local to their methods, and the loop variable is local to its loop. Callers pass arguments by position, so no call site needs to change. The related renames in the network adapter, the detail activity, the interstitial helper and the network activity are separate edits.

Behaviour does not change, so tests should confirm it stays the same. Filtering with a mixed-case query should return the titles that contain it, ignoring case. An empty query should still return networkPackages. SetBackgrounds should still apply the resolved colour to all four cards and all four icon tints.